The route download screen still gets its application context through `ZnmApplication.getAppContext()`, which is probably gone from the application class, so the file no longer builds. The "路线下载排队中，请稍等..." toast should keep working through an accessor the application class still provides.

In two branches `RouteDownload` shows a toast through the application context instead of `mContext`. That happens when a bean is already queued, and `download_progress` and `download_sum_size` are not both greater than zero. Both calls use `ZnmApplication.getAppContext()`. Other callers across the project are moving off that method to `getContext()`, `getApp()` or `m()`, so the old accessor is probably being dropped. I will switch both calls to `ZnmApplication.m()`, the same accessor `VoucherDrawable` uses. The name `m()` is unclear, but it appears to return a usable application context.

I will keep the application context rather than switching to `mContext`. That keeps these toasts independent of the view's host, which is how they behave now. The "路线正在下载，无需重复下载" toasts stay on `mContext`, and the `LogUtil` line stays as it is. Any remaining `getAppContext()` references elsewhere still need a look. A test should check that the queued-state toast still appears with the same text in both branches.